MediaMetricsListener doesn't compile against ExoPlayer. Its imports use short package names (decoder, drm, player, source, upstream) that don't resolve. It also extends an unrelated WorkSpec type where it should extend the DRM session event listener. It needs to build and receive DRM session callbacks like the other listeners.

Today the interface imports DecoderCounters, DecoderReuseEvaluation, Format, Player, MediaSource, MediaSourceEventListener and BandwidthMeter from bare packages such as `decoder.` and `player.`. These aren't where those classes live in com.google.android.exoplayer2. Format and Player sit at the root package, and the others sit in their decoder, source and upstream subpackages. The interface also extends `drm.WorkSpec`, which looks like a WorkManager model name ended up in the DRM slot. A metrics listener that sits alongside MediaSourceEventListener and BandwidthMeter.EventListener should be a DrmSessionEventListener, so I'll swap that supertype rather than keep WorkSpec. The setPlayer and notifySeekStarted methods stay as they are.

AnalyticsListener is getting the same treatment, with FlagSet and VideoSize put back in place of ViewState and LoginUiState. The WorkSpec and Data fixes in the i5 package are separate but related. Implementors of MediaMetricsListener probably need a look, to check they don't depend on WorkSpec members. A compile check is the main test. A small test could also confirm that an implementation receives DRM session events through the listener.